The ad callbacks from AdRequestManager report the wrong values. onAdPrepared gets the request id where the ad type belongs. onAdLoaded and onAdShown get the SDK channel in the slot meant for a long value. A failed load also drops the SDK's error message. Listeners should receive the right ad type, a sane numeric value and the failure reason, so they can act on and log ad events correctly.

Right now the callback calls pass arguments into the wrong slots. onAdPrepared receives requestId in the position that should carry adType. In the SDK listener, adSuccess and adFail both pass channel into the fifth argument of onAdLoaded. onAdShown passes channel twice, once as its own argument and once in the following slot. That slot looks like it should be a long, probably a timing or similar value, so the int channel is being widened and misread. adFail also passes an empty string as the message and discards the s it receives.

I'm fixing each call site instead of reshaping the callback interface. I pass adType to onAdPrepared and 0L in the long slot, since no real value is available here. onAdShown keeps channel as its second argument. The failure path forwards s. The callback interface, and probably its implementers, stay unchanged, so I still need to check that the parameter types line up. A test should confirm that a failed load delivers the SDK message and that onAdPrepared reports the ad type rather than the request id.